Tapping the like button on a reply quickly several times sends several like/unlike requests before the server answers the first one. The requests can disagree with each other, so the shown like state can end up wrong. While one toggle is still waiting for the server, further taps should be ignored. That keeps the icon and the stored state consistent with the server.

Right now thumb() reads bean.getIsThumpUp(), sets thumbStatus to the opposite value, and calls presenter.collection. The bean itself only changes later, in the collection callback, which copies thumbStatus into it and swaps the icon. A second tap before that callback reads the same stale bean value and sends the same request again. Taps that land during a later round trip can interleave the same way, so the server, the bean and the icon can drift apart. I'll add a boolean guard. It is set on entry to thumb(), which returns early if the guard is already set, and it is cleared in both collection() and error() so that a failure doesn't lock the button. Disabling the view would also work, but the guard keeps the change inside one class and covers every path into thumb().

One thing still needs a look: error() probably also fires for other presenter calls, such as submitting a reply. Clearing the flag there is harmless. A test should tap twice before the response arrives and check that only one request goes out. It should also check that the button works again after a simulated error.